The "标准要求" (standard requirement) area on the froth detail screen shows a "≥ " prefix and a remark for every company item argument. Most of those have no value, so the text is repeated and cluttered. Only the froth_a argument should produce this line.

Right now the loop over mBean.getCompanyItemArguments() adds a "≥ " slice to mTvStandRequest for every argument, then the remark, and calls display() each time. Only the argument named froth_a also adds its value. With several arguments, the view fills with repeated "≥ " prefixes and remarks that have no number, and it redraws once per argument. The cause is that the check on the name covers only the value slice, not the whole block.

The simplest fix is a guard at the top of the loop that skips any argument whose getEnglishName() is not "froth_a". I write it as "froth_a".equals(...) so a null English name does not throw. The later check for froth_a inside the body then becomes redundant, but I can leave it as it is. If several froth_a entries exist they will still each add a line. A test should confirm that a list with froth_a among other arguments shows exactly one "≥ value remark" line, and that a list without froth_a shows none.